In vertical scroll reading mode, when two chapter blocks are on screen, tapping a preview chapter's buy or "Buy in Bulk" button acts on the wrong chapter. The loader's current chapter can lag behind the scrolled position or point at the other visible block. The buy should charge for the chapter whose block was tapped, show that chapter whole in place, and deduct coins once. The bulk dialog should offer chapters starting from that tapped chapter.

In scroll mode, ReadBookVerAdapter tracks currentBookChapter as the reader scrolls up or down but never tells the page loader. ReadActivity's purchase callback passes freeChapter to setPurchase. From there, oneChapterBuy marks, saves and reopens mPageLoader.bookChapter, and k == 2 opens the dialog for the loader's current chapter. So the buy and the dialog follow whatever chapter the loader last held, not the block the user tapped. I will keep the buy path as it is and make the loader agree with the user. When the adapter moves currentBookChapter up or down, it will call setCurChapter. The purchase callback will also call it with freeChapter before setPurchase, so a tap on a block near a boundary wins over the scroll position. Changing oneChapterBuy to use freeChapter everywhere is the other option, but the dialog still reads the loader, so updating the loader covers both cases at once.

The test should scroll until the top of chapter 4's first page shows under chapter 3's preview block, so both chapters are on screen. It should then check that the bulk dialog lists "The Storm Ledger" but not "Lantern Season". Buying should unlock chapter 101003 and show its full text.